Putting documents into a SWEB message is unreliable. An invoice request handed over for storage never ends up in the message. A residence certification response is read from, and written to, the residence certificate download response slot instead of its own. When a document cannot be read or stored, the caller gets the original message back unchanged, so the failure cannot be told from success. Finding the highest document ID in a set of message containers only ever looks at the first container. Each document type should land in its own slot, failures should be visible to the caller, and all containers should be considered.

modifySWEBMessage does two jobs depending on whether doc is null. With no doc it fetches the document of the given type from msg. With a doc it casts it, calls the matching setter and returns msg. Two of the switch cases do not keep to that. The invoice request case only has the read branch, so a non-null doc is silently dropped and msg comes back as if it had been stored. The RESIDENCE_CERTIFICATION_RESPONSE case uses getResidenceCertificateDownloadResponse and setResidenceCertificateDownloadResponse with ResidenceCertificateDownloadResponseType. That is the wrong slot and the wrong type. Reading gives back the download response, and storing a real certification response fails on the cast.

The failure path is the other half. Every case runs inside a try block whose catch only prints the stack trace. Control then reaches the trailing `if(doc!=null)` and hands back msg as though it had been stored. A caller, probably incorporateDocument among others, cannot tell a stored document from a ClassCastException or any other failure. I'll keep the printStackTrace so nothing goes quiet in the logs, but return null from the catch. I'll also put that in the header comment, so null means "could not be read or stored" on both the read path and the write path. The alternative would be to rethrow. That would change the signature's contract for every caller at once. Returning null fits the existing read path, which already returns null for documents that are absent.

The fixes themselves are small. The invoice case gets an else branch that calls msg.setInvoiceRequest with the doc cast to InvoiceDocumentType. The certification response case switches to ResidenceCertificationResponseType and its getter and setter. There is a knock-on effect to keep in mind. Callers that checked the returned message without checking for null will now get null where they previously got an untouched message. That is the point, but callers of incorporateDocument probably deserve a look.

Separately, the loop that finds the highest document ID iterates i from 0 to size but always calls getMessageContainer().get(0). So it returns the first container's ID, not the maximum. The next method repeats that get(0) in both of its loops. In each case the index should be i.

Tests should pin down three things. First, incorporating "<r><TaskID>7</TaskID></r>" as RESIDENCE_CERTIFICATION_RESPONSE leaves a message whose getResidenceCertificationResponse().getTaskID() is "7". Second, incorporating a RESIDENCE_CERTIFICATE into a fresh SWEBMessageType returns null. A certificate belongs in the download response, which that message lacks, so storing it should fail rather than pass quietly. Third, an invoice request put in through the write branch comes back from getInvoiceRequest. It would also be worth a case with several containers where the highest ID is not in the first one.